When a two-way message reply is sent on the normal path (not a request for assistance), the notification goes out with an empty source id, even though the caller passed the message id in the arguments. The server therefore can't link the reply to the message it answers. Separately, if a network error comes back after the fragment has been detached, the error callback crashes the app. Replies should always carry the message id, and late errors should not crash.

In the argument-reading block, messageId is only assigned inside the branch that checks BUNDLE_MESSAGE_IS_REQUEST_ASSISTANCE, and that same branch turns on useRequestAssistanceEndpoint. Every other reply keeps messageId empty. createNotificationRequest then sets notificationObject.sourceId from messageId, so the regular reply path sends an empty string. The fix is to read BUNDLE_MESSAGE_ID unconditionally, still defaulting to "", and leave only the endpoint flag inside the branch. I'm choosing this over reading the id a second time inside createNotificationRequest because the field is already the single source that method uses. When a caller truly supplies no id, sourceId stays empty, which is the same as today. The comments near the read and in createNotificationRequest describe the old behaviour, so they have to be rewritten. A test should pin down that with the assistance flag false and an id present, sourceId equals that id and useRequestAssistanceEndpoint stays false. It should also check that a missing id still gives an empty sourceId.

onCallError calls activity!!.runOnUiThread. If the fragment has detached before the error arrives, activity is null and the !! throws. Switching to a safe call means nothing is posted in that case, which is acceptable because there is no UI left to update. The trade-off is that trackNetworkResult(false) and the progress handling inside the runnable are also skipped when detached. A test could invoke onCallError with no attached activity and assert that it doesn't throw.